The offline upload task uses throwaway local names such as obj1, obj2 and obj3 for the employee login record, the base-URL record and the log-status parser. These names say nothing about what the objects hold, so the quick-login branch and the two response-parsing blocks are harder to read and review than they should be. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is. This matches a wider readability cleanup of vague locals and magic numbers in other task and fragment classes.

In the quick-login branch, the task looks up an EmpLoginDetailss through mySQLiteAdapter.employeecompany and copies its server name, md_id, reg pin, phone number, nkey and country code into fields. It then fetches a second EmpLoginDetailss from getbaseurl and uses its getBaseurl_isuk value to set IS_UK_SERVER. These two objects are named obj2 and obj3. Further down, two separate upload paths each build a LasLogStatusParsing called obj1, parse the server reply into logStausData, and read getTsm_response from it.

None of this is broken. The problem is only that the names hide what the objects are. Having obj2 and obj3 next to each other, both of the same type, is the worst case: a reader cannot tell which one holds the login data and which one decides the UK-server flag without going back to the call that produced it. The same kind of cleanup is going on in related classes, where eventData11, alert11, response1 and obj are being renamed, and where the literals 19 and 34 are being replaced with Constants. Keeping this file consistent with that work is part of the reason to do it.

I am going with a plain rename to employeeLoginDetails, baseUrlDetails and statusParser. I could instead inline the parser, or merge the two adapter lookups into one, but either would change structure and possibly behaviour. That is outside the scope of a readability pass. Both parser blocks get the same name, statusParser, because they are identical in shape and sit in separate try blocks, so the names do not clash.

The edge cases should stay exactly as they are. The null fallback for countrycode is untouched. getBaseurl_isuk().equalsIgnoreCase("yes") still dereferences directly. A reply that cannot be parsed still falls into the existing catch, which the nearby comment says ends the run with -1 and leaves the log queued. The method calls and their order do not change.

I should confirm that none of the new names shadows an existing field or another local in the enclosing method. Other than that, nothing outside these blocks needs to change. There is no new behaviour to test. The existing upload tests should keep passing. If anything is worth pinning down, it is that a quick-login run still sets IS_UK_SERVER from the base-URL record, and that a reply with an unparseable tsm_response still leaves the log queued.